PlannedUpdate always splits its input CSV lines on a literal comma, while the shared Configuration already holds the column separator that CSVWriter uses. So planned-update files must use commas even when the project is set to another separator. The reader should follow the same configured separator.

Right now PlannedUpdate reads each line and splits it on a hard-coded comma before parsing the fields: start time in the first field, and so on. CSVWriter takes its separator from Configuration, so if that separator is ever changed, the files we write and the planned-update files we read stop agreeing. The fix is to split on the Configuration separator, wrapped in String.valueOf the same way the comma is now. I'll also update the Configuration doc comment to say PlannedUpdate reads from it too.

One catch is that split treats its argument as a regex. A separator such as "|" or "." would misbehave, so it probably needs Pattern.quote, or at least a check of what the constant can be. The comment and empty-line skipping stays keyed on the first field, so that logic doesn't change. A test should parse a small file written with the configured separator and confirm the fields land in the right places.